The Date header that HeadInterceptor puts on outgoing requests is sometimes malformed or wrong when several requests run at the same time. The shared date formatter is used from many OkHttp threads at once. Every request should carry a correct, well-formed Date header even under concurrency.

HeadInterceptor builds each request with a fixed set of headers. The Date header is filled by calling format.format(new Date()) inline inside the builder chain. format is a field shared by every call, and intercept runs on whichever OkHttp thread is dispatching the request. It is probably a SimpleDateFormat. If so, its format method keeps mutable internal state and is not thread-safe, so concurrent calls can garble each other's output.

I'll compute the date string before building the request, inside synchronized (format), and then pass that string to header("Date", ...). Locking on the formatter keeps the fix small and keeps the existing field and pattern as they are. The other options would be a ThreadLocal formatter, a new formatter per call, or switching to DateTimeFormatter, which may need a newer API level. Any of those is more churn than this case needs. The critical section is tiny, so contention is negligible. Other headers, including transId, are unaffected. A test should fire many requests in parallel through the interceptor and check that every Date header parses cleanly with the expected pattern.